The local-file repository has fallen out of step with the rest of the data layer. The `LocalFile` entity, the download model and the shared string helpers now use clearer names. The repository still uses the old ones, so it no longer builds, and its field mapping is hard to check: a file-details hash goes into something called `fileHash1`, and a URL goes into `filePath`. The repository should build against the current entity, query metadata and helpers. It should also keep its present behaviour for creating, filtering and searching local files, so that downloads, imports and search keep working.

Today the repository builds `LocalFile` instances and ObjectBox queries using the entity's old property names: `localState`, `fileHash1`, `metadataMap`, `fileType`, `serverFileId`, `encrypt`, `deleteAt` and `thumbnailUrl`. It reads server time through a `serverDate` property. It normalises search input with `normalizeSearchQuery` and `splitWords`. The entity and its generated metadata now use names that match the download model: `localFileState`, `originalUrl`, `metadata`, `itemType`, `lantatoNumber`, `fileHash`, `isTemporary`, `expirationDate` and `previewImageLink`. The generated cursor reads column ids through `.id` and the id getter through `__ID_GETTER`. The model now exposes plain overriding properties instead of hand-written getters and setters. So every place here that names the old symbols has to move over.

The mapping needs the most care. The old getters on the details model were crossed. `getServerId` returned `fileHash`, `getFileUrl` returned `lantatoNumber`, `getFileHash2` returned `originalUrl`, and `isComplete` returned `isTemporary`. Writing the new entity names beside the same source values makes the old mapping readable. `fileHash2` goes into `originalUrl`, `fileUrl` into `lantatoNumber`, `serverId` into `fileHash`, and `isComplete` into both `isTemporary` and the `computeExpirationDate` argument. I keep those source expressions as they are rather than reading the model's new properties directly. Reading the new properties would quietly change which value lands in which column. I still need to confirm that `fileHash2`, `fileUrl`, `serverId` and `isComplete` resolve on the model now that its explicit overrides are gone. Since the file URL now goes into `lantatoNumber`, the downloaded-file constructor no longer sets `filePath` from it. The imported-file constructor keeps `filePath = null`.

In the imported-file path, the constructor call no longer passes `isImported` or `sharer`, even though `createImportedLocalFile` still takes a `sharer` argument. Before finishing I need to check where the entity now records imported status and the sharer. If those fields still exist under other names, this path should set them. Otherwise that information is lost for every import.

For the queries I add the `io.objectbox.kotlin` `equal` and `notEqual` imports. The query builder lambdas then pick up the Kotlin extensions that take the entity's typed properties. The filters keep their meaning but point at `LocalFile_.localFileState`. `findUsableFiles` still excludes STORED, DISABLED and BROKEN states and deleted entities. The per-type list and count queries still exclude BROKEN. `getServerDate()` replaces the property access in both constructors and in `computeExpirationDate`. That function keeps its early `null` return and the 30-day offset from server time.

On search, `stripDiacritics` and `splitWhitespace` replace the old helpers in both the contains-based filter and `searchFiles`. I should check that `stripDiacritics` does the same work `normalizeSearchQuery` did, beyond diacritics. Otherwise queries would stop matching `searchField`, which the entity fills through its own normalisation. The contains match is case-insensitive, so case folding matters less there. `searchFiles` still builds its word list from the normalised query, and the sort-key prefix match depends on that first word.

A test should create a local file from a details model with distinct values in each source field. It should assert that each value lands in the intended entity property, and that `expirationDate` is set for temporary files. A second test should cover an imported file, checking its state, hash and metadata, plus whatever holds the sharer. Query tests should confirm that `findUsableFiles` drops the three excluded states, and that a search with accented input still matches stored titles.